The SMS OTP timer report form is hard to read and brittle to build. Its message field label goes through an opaque accessor instead of saying what it shows, and the class is set up as a composable function type. It should be plain, self-explanatory Compose code with the label text written out, so the form builds normally and can be maintained.

Right now `SmsOtpTimerReportForm` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Its `OutlinedTextField` label comes from `ComposableSingletons$LoginScreenKt`.INSTANCE.`getLambda_61$app_playstoreRelease`(). That name points at another file and at one build variant, and from here it is unclear what it renders. I'll write the label inline as `{ Text("Nachricht") }`. I'll also drop the function supertype in favour of a plain class with a `@Composable operator fun invoke()`. A composable function type as a class supertype probably won't compile reliably, and keeping `invoke` as an operator means call sites can still write `form()`.

The sibling dialog classes (dismiss button, chat backup buttons, top bar, restore password) get the same treatment, so the pattern stays consistent. Any place that passed a form instance directly as a composable slot argument probably now needs to wrap it as `{ form() }`, and that still needs a look. The rest of the form keeps its current behaviour, including the 500-character input cap and showing `reportResult` only when it is non-null. A UI test should check that the label reads "Nachricht" and that input longer than 500 characters is still ignored.